Custom links in the navigation page land in the wrong place or show up when they should not. When a load brings no categories, they are placed at an offset taken from shared category data, which may be stale. They are also added even when the custom-link switch is off. Custom links should appear once, only when the switch is on, and where the category block would start when there are no categories.

Right now `onFinished` always calls `insertCustomLink(insertIndex + 1 + categories.size)`, reading the size from `CategoryCache.getInstance().categoryItems`. The comment in `onCategories` says that cache is a shared singleton that is cleared and refilled there. So if this load never reached `onCategories`, the size is left over from some earlier fill, and the offset is wrong. `onFinished` also ignores `customLinkListSwitchOn`, so links go in even with the switch off. I still need to confirm how the categories path places custom links. It probably handles them already, in which case `onFinished` adds a second copy.

My plan is to record whether categories arrived during this load. `onFinished` then only covers the case where they did not, and only when the switch is on, inserting at `insertIndex`, where the block would have started. I'd rather not trust the cache size, because its state across loads is not tied to this page. The flag has to be reset in the reload path next to `categoryMenuOn`, `customLinkListSwitchOn` and `insertIndex`, or a second load would skip the fallback.

Tests should pin down four cases:
- No categories with the switch on puts links at `insertIndex`.
- No categories with the switch off adds nothing.
- When categories arrived, `onFinished` inserts nothing extra.
- After a reload with no categories, the fallback works again.